The scrolling icon grid sometimes comes out the wrong height. When the last row holds only one or two icons, that row can be cut off and impossible to scroll to. When every row is full, a blank row can appear at the bottom. The container should end exactly below the last row of icons, however many icons there are.

Each row is PerXToCurrent(73.34)/3 plus PerYToCurrent(2) tall, which suggests three icons per row. After the loop, both layout routines add one more row of that height to svcontainer's panel when _linkrows%2!=0, meaning when the number of completed rows is odd. Row parity has nothing to do with whether a row was left unfinished. An even row count plus a partial row loses that row's height. An odd count with every row full gains a blank row. The right question is whether the loop stopped partway through a row. _link1future looks like the icon position within the current row, so a nonzero value after the loop should mean one or two icons are waiting without height. I'll test that instead of the row count and keep the added height expression as it is.

The same condition appears in two routines, and both need the fix. I still need to confirm that _link1future is reset to 0 each time a row completes, and that it isn't changed after the loop. If either is wrong, the check breaks. Tests should cover icon counts of 0, 1, 2, 3, 4, 6 and 7, making sure the panel height matches the ceiling of count/3 rows, with no extra row when the count divides evenly by three.